Redundant casts are scattered through the list and score activities: lookups from the club score history lists and the adapter's getItem are cast to TblClubScoreEntity, String or View even though the types already match. This clutters the code and produces IDE and lint warnings. They should be removed without changing any behaviour.

In the PlayListActivity adapter's getView, the row holder casts findViewById(R.id.main_layout) to View, and both text paths cast getItem(position) to String before passing it to setText. findViewById already returns a View. For the String casts to compile away cleanly, getItem must already be declared to return String, probably through a typed adapter, so the casts add nothing. The same pattern shows up in ScoreClubActivity and ScoreClubSelectActivity, where clubScoreHist.get(i) and clubScoreArray.get(i) are cast to TblClubScoreEntity. Dropping those casts only compiles if the lists are parameterized with TblClubScoreEntity, so those declarations need a quick look.

I am only dropping the casts. Nothing else changes: the separator and main layout visibility toggling, the setAutoLinkMask(position) trick and the entity lookup all stay as they are. The other two activities have to be cleaned up at the same time so all the files are consistent. A successful build with fewer warnings is the check, and list rendering should look exactly as before.